The Aptivada sign-up test checks that tapping the male gender button selects it and deselects the female one, but nothing checks what the user actually sees. The selected gender should be filled with the button colour under a light label. The unselected one should show its label in the button colour with a transparent background. A broken selector or background could slip through while the selection flags still pass. The test should assert the rendered look of both states.

Today signUpSendsBirthdayGenderNamesAndZip taps tritonSignupEmailMale and asserts isSelected() on both gender buttons. That only checks view state. It says nothing about whether the background drawable reacts to that state. Under Robolectric's default graphics mode, drawing produces no real pixels, so colours can't be checked the ordinary way. I'm turning on native graphics for this one test with @GraphicsMode(NATIVE) rather than for the whole class, so the other tests keep their current behaviour and speed.

To read a colour I'll use a small shared helper, Drawing.centre. It draws the drawable in its current state into a 24 by 24 ARGB bitmap and returns the pixel at 12,12. It lives in a testing package so the web-activity toolbar test can use it as well. Reading the centre pixel avoids the corners, where a rounded or stroked border could hide the fill. Comparing against a fixed colour is simpler than building the expected drawable by hand. I'm not asserting the label text colour. Sampling text pixels would be fragile, so the comment only states the intent.

The test should pin two things. First, the selected male button's background centre equals the button colour, #1E6FB8. I'll parse that as a literal here, though it should probably be checked against the colour resource it really comes from. Second, the unselected female button's centre is Color.TRANSPARENT, so the screen shows through. Both assertions run right after the tap, next to the existing isSelected checks. The background is read from the view, so it reflects the view's state at that moment.